When an XML resource in a qualified folder such as drawable-v24 or layout-land has inline aapt:attr children, the extracted resources are written to the unqualified folder. They drop the qualifier, so they can collide with or override the default-config resources. Extracted files should keep the source folder's qualifiers.

Right now the inline-attr extraction resolves each generated file as dest.getParent().getParent().resolve(type).resolve(name + ".xml"). That means the output always lands in the bare type folder, such as drawable, whatever folder the source file sat in. The owner attribute is rewritten to "@" + type + "/" + name, and that reference is configuration-independent. So the generated resource really should sit beside its parent's configuration. Otherwise a v24-only vector ends up in the default drawable folder and shadows or clashes with other variants. I take the qualifier suffix from the parent folder name: everything from the first '-' onward, or empty if there is no dash. Then I append it to the target type folder. Reusing the folder's own suffix is simpler than parsing qualifiers, and it keeps the order aapt expects.

The edge cases are an unqualified folder, which should behave exactly as it does now, and multi-qualifier folders like values-night-v29, which keep the whole suffix. The reference string needs no change. A test should process a file in a qualified folder and assert that the extracted file appears under type plus the same suffix, with the unqualified case unchanged.